When a CornerImageView's corner radii are too large for its size, nothing useful gets drawn: the path stays empty, so the view's clip or fill is wrong. When the rounded corners don't fit, the view should fall back to a plain rectangle covering the whole view so the image still shows.

In onDraw, after super.onDraw, I reset paint and path. Then I build the rounded path only when opposite corners fit. For width, the larger left radius plus the larger right radius must be no more than the width. For height, the comparison is strict. When that check fails, path stays empty after reset(), so whatever later draws with it covers nothing. The cause is simply that the condition has no else branch.

The simplest fix is an else branch that adds srcRectF as a clockwise rectangle. I'm assuming srcRectF already holds the view bounds at this point; that needs a look. I'd rather not clamp or scale the radii, since that changes the shape callers asked for. I'll update the comment to say the fallback is a plain rectangle. A test should check that radii summing to exactly the width still round, that one pixel over yields the full rectangle, and that height at equality falls back.